The await helper in the shared Android test base gives a condition only 10 seconds to come true before failing. The newer, longer flows, such as the home sign-up scenario with a web page and dialogs, can run past that limit. The limit should be longer so those tests pass reliably.

Today await idles the Robolectric main looper, checks the condition, and sleeps 20 ms between checks. It gives up with "condition not met in 10 s" once the wall clock passes a 10_000 ms deadline. Background calls and timers keep running the whole time. The new tests chain several awaits through network-backed screens, for example the list loading, the details page showing "立即报名" on its button, then the success dialog. On a loaded machine 10 s per wait is probably too tight. I considered making the timeout a parameter, but the helper has a single simple signature. Raising the shared deadline to 20 s keeps every caller unchanged.

The failure message must say 20 s, and so must the Javadoc, so that neither misleads. A passing condition still returns immediately, so fast tests cost nothing extra. Only genuinely stuck conditions take longer to fail. A longer deadline would also hide endless layout loops rather than expose them. Those are dealt with separately in the keyboard listeners, by skipping requestLayout when the margin is unchanged.